The test comments in LoginTest start with labels like "Job 3:" or "Job 5:". The numbers point to a job list that a reader of the tests doesn't have, so they mean nothing and will drift out of date. The other test classes carry the same labels. The comments should just say what each test checks, with no job numbers, so they stay readable on their own.

Each test in LoginTest has a one-line comment saying what the test checks, prefixed with a job number. Job 3 appears on both logsIn and loginChecksAndExit, and forgotPassword, homeButtons and contactUs get Jobs 4, 5 and 6. The description after the colon is already complete. The number adds nothing a reader can use inside the code, and it ties the tests to some outside numbering. The other test classes (startup, wallet, remitter, beneficiary, plans) use the same scheme, including class-level Javadoc such as "Jobs 13-17 and 22". So I'm fixing them together to keep them consistent.

I'm considering two options. I could keep the numbers and explain them somewhere, or I could move the text onto the test names. Both are more churn than the problem deserves. The descriptions stand on their own once the prefix goes, so in the line comments I only drop "Job N:" and capitalise the first word, and I reword the class-level Javadoc that names jobs. This is comments only: test names, bodies and assertions stay the same, so there's no behaviour to check. The only checks are that the tests still compile and that no "Job" label is left in any test comment.